In the "my purchases" profile fragment, the private helper that loads the client's purchases is named as if it fetched clients. The name misleads anyone reading or maintaining the refresh and initial-load paths. It should be named for what it actually requests, purchases.

The fragment's private helper is called getAsyncGetClientsRequest, but the body works only with asyncGetPurchasesRequest. It cancels any still-running request so that only the latest response reaches the shared purchases list. It is called from two places: the SwipeRefreshLayout's onRefresh and initialSetup, and both pass credentialsManager.getClientId(). The "Clients" in the name is probably left over from copying another list fragment. It suggests a different call than the one actually made. I'll rename it getAsyncGetPurchasesRequest to match the field it manages.

This is a pure rename with no behaviour change. Because the method is private, the only callers are those two sites in this class, and both need updating. The cancel-and-replace logic and the client ID argument stay the same. It fits with similar naming cleanups elsewhere, such as ForgotPasswordActivity's asyncSendNewPassword and EngageGeoFenceService's mGetVisitsRequest. No new test is required. Existing behaviour on refresh and initial load should stay identical, so it's enough to confirm that both paths still trigger the purchases request.